The video view screen still loads its cover image through the old `image.ImageLoader`. Other screens in the app are moving to `app.image2.ImageLoader2`. This screen should use that loader too, so that image loading goes through one implementation across the app.

In OPVideoViewActivity, when `videoUrl` is not empty, the cover is loaded with `ImageLoader.withContext(...).setUrl(videoCover)`. It uses the `f4f5f7` colour as both the error and the placeholder drawable and loads into `coverImage`. That is the only loader use I touch in this file. Other screens, such as the clock-in upload activity and the clothes appointment adapter, are being moved to `ImageLoader2` in the same sweep, so this activity would be left behind on the old loader.

The upload activity uses `with(...).load(...).error(...).placeholder(...)`, which has to be rewritten into the `setUrl` / `setErrorResId` / `setPlaceholderResId` form. Here the chain already has that form, so I only swap the import and the class name and keep the same calls. I still need to confirm that `ImageLoader2` has `withContext`, `setUrl`, `setErrorResId`, `setPlaceholderResId` and `into` with matching signatures. A manual check should confirm that the cover still shows the placeholder colour before loading and on failure. Nothing else in this file should need to change.